Several activities start and match their picker screens with bare number literals as request codes. In this screen the office picker uses 19, written twice and explained by a comment. Magic numbers like these are easy to mistype, and they can collide across screens. The codebase should use the shared named request-code constants so each code reads clearly and stays consistent wherever it is used.

GetSubmissionIdActivity opens the office search screen with startActivityForResult(intent, 19). In onActivityResult it checks requestCode == 19 to pick up the chosen office. Nothing ties the two 19s together except a comment. It already imports REQUEST_CODE_ACTIVITY from the utility package for the other branch, so one branch uses a named code and the other uses a literal. Neighbouring screens do the same: UserVerificationActivity uses 12 for its district search and AddPANFormActivity uses 118 for the camera. I'm replacing each literal with a named constant and using the same constant at both the start site and the result check. For the office picker I'm importing INTENT_QUERY_REQUEST_CODE from the apptext resources package, and I'll update the comment to name it.

The main risk is the constant's value. If it differs from what other code expects, or equals REQUEST_CODE_ACTIVITY, the two branches in onActivityResult could both fire or fire for the wrong result. That value still needs checking. Behaviour otherwise stays the same: the picker extras and the result parsing are untouched. A test should start the picker, return RESULT_OK with a selected office string, and assert that the office gets resolved. It should also confirm that a REQUEST_CODE_ACTIVITY result still finishes the activity.